The playlist manager misreports three outcomes. A playlist load where the loader fails leaves the status stuck at LOADING, so listeners cannot tell it apart from an open that is still in progress. A cancelled expansion reports the cancellation and then goes on to the later outcome checks. A successful expansion gives AudioService the playlist as it was before expansion. A failed load should record a loading error, a cancelled expansion should be reported exactly once, and AudioService should receive the expanded playlist.

In the load path, a non-null playlist is marked FRESH and AudioService is notified. When the open returns null, the code falls through and leaves the status at LOADING, and the comment says this happens for both cancellation and failure. Failure is a real error, so I'll add a branch that records ERROR_LOADING when playlistLoader.hasFailed(). Cancellation stays as it is, at LOADING, and I'll narrow the comment to cover only that case. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, and then control probably reaches the later checks, which may report the outcome again. Returning right after the cancellation broadcast is simpler than adding guards to each later check. On success, the code calls AudioService.onPlaylistExpanded with aPlaylist even though expandedPlaylist is what gets broadcast, so I'll pass expandedPlaylist and fix the comment.

The sibling PlaylistManager classes have the same three issues and should get the same fixes, including the doc comments and broadcast comments that describe status. One edge case still needs a look: the cancelled branch dereferences aPlaylist.id before the null check on aPlaylist. Tests should pin down three things. A failed loader ends at ERROR_LOADING while a cancelled one stays at LOADING. A cancelled expansion broadcasts exactly one error and never sets EXPANDED. onPlaylistExpanded receives the expanded instance.